The comments on the two startup helpers in MelraTroAppletTest call them "J1's start" and "J2's start". Nobody reading the test knows who or what J1 and J2 are. The comments should say plainly which launch situation each helper covers, so the tests stay readable.

The test has two ways of bringing up the applet. startInFrame calls AppletViewer.main with "melraTro.MelraTroApplet", picks up the instance from MelraTro.__theMainApplet, then calls takeModel, so the applet ends up inside a Frame. startAlone builds a MelraTroApplet directly and gives it an AppletStub that is a dynamic proxy returning null for every call, so no parent Frame exists. The comments above them label these by the unclear names J1 and J2. That tells a reader nothing about which case is which.

I'll reword only the leading label of each comment. The first becomes "Inside a page frame", keeping the note that the viewer puts the applet in a Frame. The second becomes "Standalone", keeping "no parent Frame". The method names and bodies stay as they are, so test behaviour doesn't change. Renaming the methods themselves is tempting, but they already describe the two cases well enough. Nothing else needs to change and no new test is needed.